The emoticon drawable stores its three parts in fields and setters named partA, partB and partC. Only comments tell which is which: A holds the eyes, B the face, C the mouth. Code that reads or sets them, such as the view that saves and restores the emoticon, is hard to follow, and it is easy to mix them up when mapping to the saved e/f/m values. I want the fields and setters to say which part they hold. Behaviour, the saved file format and the order of loading should stay exactly the same.

Right now EmoticonView goes through drawable.partA, partB and partC, and the matching setPartA/B/C setters, in several places. It does this when it applies loaded data, when it builds an EmoticonData for the instance state and for emoticon.dat, and when it decides whether restored data needs a refresh. The mapping to the data fields is fixed: e goes to partA, f to partB, m to partC. You can only check that by remembering the comments in EmoticonDrawable and FaceRenderer, or the setters' parameter names. A reader has nothing else to confirm that eyes, face and mouth line up with e, f and m.

I'm going to rename the fields in EmoticonDrawable to eyePart, facePart and mouthPart, and the abstract setters to setEyePart, setFacePart and setMouthPart. The comments there then become unnecessary. The other option is to keep the old names and add more comments at each call site, but that fixes nothing structurally, and the ambiguity would stay in every new use. Because the EmoticonData fields e, f and m are part of what gets serialized, I'm leaving them alone. Renaming them could probably break reading existing saved files, so only the drawable side changes.

The rename has to reach every user. That means EmoticonView (both save paths, the restore path and the needRefresh comparison), FaceRenderer's overrides and its refresh, clear, nextPart and previousPart, and its class comment. Any other subclass or caller still needs a look. The compiler will catch what I miss, because the abstract setters change name. The one real risk is swapping two names, for example putting data.f into eyePart. So a test should set eyes, face and mouth to distinct values, save and restore, and check that each value comes back in its own slot. It should also check that an unchanged restore does not trigger needRefresh.